In the unit list, a recycled row's top padding keeps growing each time it is shown as selected, because the selected state doubles whatever padding is already there. Deselecting does not bring the top back down. Rows should look the same however often selection is toggled or views are rebound. Selected should always be double the layout's top padding on top and that padding on the bottom, and unselected should be that padding on both.

Right now `showSelected` sets the content container's top padding to `contentContainer.paddingTop * 2` and its bottom to the current `paddingTop`. `clearSelected` sets the top to the current top and the bottom to match it. Both read live padding that earlier calls have already changed. A second `showSelected` on the same holder quadruples the top. Once a row has been selected, `clearSelected` leaves the doubled top in place and copies it to the bottom as well. Since view holders are recycled, the drift builds up across binds.

The fix is to take the container's top padding once, when the holder is constructed and before either method has run, and keep it as a base value. Both states are then computed from that base instead of the current value. That makes each call idempotent and lets `clearSelected` undo the selected state. I keep the existing start and end padding reads because nothing here changes them. The comments need rewording to describe this. A test should call `showSelected` twice and check the top is twice the base. It should then call `clearSelected` and check that top and bottom are both back to the base.